The group settings screen keeps two group ids in fields whose names do not say which is which: `groupId` holds the chat-side (HX) id taken from the launching intent, and `mGroupId` holds the server's friend-group id used by the share-code dialog. The member-list fields `tmpList` and `tmpAddPersonList`, and locals like `beanx` and `usx`, are just as vague. Mixing up the two ids is an easy mistake that sends the wrong id to a request or preference key. I want the names to state what each value is, with no change in behaviour.

Right now the activity reads the chat-side id from the intent extra `KEY_DATA` into `groupId`. It uses that value to look up the local `EMClient` group, to build the `GetGroupInfoBean` request, as the prefix of the do-not-disturb preference key (`groupId + "_distrub"`), and as the extra passed to the name and search-message screens. A second field, `mGroupId`, is filled with `info.getId()` from the first group response and passed to `groupCodeDialog.init`. So `groupId` and `mGroupId` look almost interchangeable but are different ids from different systems. The comments already have to explain this, which shows the names do not.

The fix is a plain rename. `groupId` becomes `hxGroupId`, because the code already calls the same value "hxgroupid" in intent keys and `setHxGroupId`. `mGroupId` becomes `friendGroupId`, which matches `GroupIdBean.setFriendGroupId` nearby. `tmpList` becomes `allMembers`, since its job is to keep the untrimmed member list for `MemberActivity`. `tmpAddPersonList` becomes `pickedContacts`. The locals `beanx`, `usx` and `tmp` get plain names too. I could add wrapper types for the two ids, but that is heavier than the problem needs. Clear names plus the existing comments are enough here.

The values must not change, especially the preference key. Only the Java identifier changes; the string built is still the intent value followed by `"_distrub"`. Existing do-not-disturb settings will still be read back. Intent extra keys such as `"key_QuanerNameActivity_hxgroupid"`, `"KEY_HXGROUPID"` and `"key_dataList_data"` stay the same, so the receiving activities are unaffected. I also need to make sure the `bean` local in `refreshData` does not shadow a field. In the result handler, the loop variable `bean` already exists inside the for-each, and renaming `usx` to `entry` avoids any clash there.

Every use has to move together. That includes the comments that mention the old names: the onResume note, the distrub note, the `allMembers` copy-before-trim note, and the share-dialog note saying the id stays null until the first response. Otherwise the docs would point at fields that no longer exist. Nothing outside this file references these private fields. Still, I should search the project for reflective or string-based access to be sure, though that is probably none.

One thing I will not touch: the HTTP response handler loops over `pickedContacts` to call `sendMsg`. That field is only set in `onActivityResult`, so it could be null if the response arrives some other way. A rename keeps that exactly as it was, and behaviour changes belong in a separate change.

A test should confirm behaviour is identical. Launching with a given `KEY_DATA` should still produce a group-info request with that HX id. Toggling do-not-disturb should still write under `<id>_distrub` and read an existing value back. The member screen should still receive the full list rather than the capped grid list of at most 40 plus the empty cell. The share dialog should still be initialised with the server id from the group response. A compile plus these checks covers the rename.